ThemeColors defines one secondary text colour, textSecondary, but also exposes it under three aliases: muted, secondaryText and h. Screens use whichever name they like, so the same grey appears under different names and it is unclear whether they differ. The theme should have one name for this colour, and every screen should use it.

In ThemeColors, muted, secondaryText and h are each set to textSecondary. Same value, four names. The SMS-preferences description text in this file passes ThemeColors.secondaryText as the colour argument to TextKt.Text. ChapterLabels uses h for the "free or subscription" line, and FixedScreenContent uses muted in two places. The name h is unclear and says nothing about its purpose. I could keep the aliases and just deprecate them, but they carry no separate meaning and only invite more drift. So I'll delete them and point every caller at textSecondary.

The argument position and the trailing mask 262138 stay the same because only the colour reference changes, and the value it resolves to is identical. So rendering and the composer group structure shouldn't shift. The comments in ChapterLabels and FixedScreenContent that mention the old names need updating too. Once the aliases are gone, any other reference to them stops compiling. The build catches those, but I should still search the project for remaining uses. A test isn't really needed. A screenshot comparison showing unchanged colours would be enough.